The field that records whether the app-open ad load has timed out is named as if it meant "an ad was loaded", which is the opposite of how it is used. LoadTimeoutTask sets it when the timeout fires, and the load callbacks check it to decide whether to cancel the timer and draw the UI or show the ad. The name has already needed a long explanatory comment and invites mistakes whenever someone touches this flow. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

Today the private boolean `adLoaded` is reset to false just before the app-open ad is fetched and a `Timer` schedules `LoadTimeoutTask` with `config.getAppOpenLoadTimeoutMillis()`. The task sets the flag to true through the static helper `setAdLoadTimedOut`. Both `onAdFailedToLoad` and `onAdLoaded` act only when the flag is still false: they cancel `loadTimeoutTimer` and then either draw the UI or show the ad. So the flag really means "the load timed out", and `isAdLoadTimedOut` already reads it that way. A reader seeing `if (!adLoaded)` inside `onAdLoaded` will naturally misread it. The comment at the fetch site has to explain that the name is misleading.

I'll rename the field rather than invert its meaning. Flipping it to a true "loaded" flag would mean changing every condition and the reset value, and any mistake would quietly break the timeout behaviour. A rename keeps all the logic identical: the reset to false, both `!` checks, the assignment in `setAdLoadTimedOut`, and the getter's return value. The static accessors `isAdLoadTimedOut` and `setAdLoadTimedOut` already have the right names. Their callers probably live outside this class, so I'll keep their signatures, and nothing outside needs to change. `appOpenLoadTimedOut` fits the existing `getAppOpenLoadTimeoutMillis` wording and makes clear that this concerns the app-open ad, not `exitAd` or other ads.

Every place the field appears has to change together: the declaration, the reset before scheduling, the two callback guards, the getter and its Javadoc, and the setter. Since the field is private, the compiler will flag any use I miss. I'll also trim the comment at the fetch site so it just says what sets the flag and why `onAdLoaded` checks it, dropping the "works as a timed out flag" explanation. There are no edge cases in the logic itself. The possible race between the timer thread and the callbacks is the same before and after.

Any test around this flow should pin down the behaviour, not the name. If the ad loads before the timeout fires, the timer is cancelled and the ad is shown. If the ad fails before the timeout, the timer is cancelled and the UI is drawn once. After `setAdLoadTimedOut`, `isAdLoadTimedOut` returns true and a late `onAdLoaded` neither cancels the timer nor shows the ad. Existing tests that go through the static helpers should still pass unchanged.